The prescription review popup still depends on an event bus, a list divider and a loading dialog whose package and method names are unclear and do not match the libraries the rest of the app now uses: greenrobot EventBus, Material Dialogs and the project's own divider decoration. The popup should build against those same libraries while behaving exactly as before. It must register for events each time it is shown and release them on dismiss, and answer event 509 with 510. Its lists must keep their one-pixel dividers, and a "please wait" dialog must still appear while a prescription is submitted.

Right now PrescriptionPopup registers itself for events through `ud.c_2.f().v(this)` and releases through `ud.c_2.f().A(this)` inside `unregisterEventBus`, which onDismiss calls. Its `onEventMainThread(EventCenter)` handler is marked with `@ud.m_2`. It decorates six recyclers with a `DividerItemDecoration` from a bare `decoration` package: the medicine, cost, doctor, keshi, pingci and usage lists. The submit path keeps the result of `AppUtils2.buildSimpleDialog` in a `loading.LoadingDialog`. What those short names mean is unclear, and they are not the libraries the surrounding code is moving to. MedicineCartPopup, OrderListFragment and PurchaseRequestHistoryFragment are being switched to `org.greenrobot.eventbus`, `com.afollestad.materialdialogs` and `com.lanvilix.zhenlian.rvhelper.DeflateItemDecoration` at the same time. If this popup stays on the old names, it either stops compiling or talks to a different bus than the screens that post 509 and listen for 510.

I'm doing a direct substitution. `EventBus.getDefault().register(this)` and `unregister(this)` go in the same places, so the show/dismiss pairing described in the comments stays intact. `@Subscribe` goes on the handler. `DeflateItemDecoration` takes the divider's place with the same arguments: vertical orientation, size 1, and the same color resources (`gray_bg_t` for the medicine list, `default_line_color` for the others). `MaterialDialog` becomes the type of the loading dialog. I'm not wrapping the bus behind a helper or restructuring the popup's lifecycle. The other files being migrated use the bus the same direct way, and matching them keeps the conversion easy to review.

Some details need care. The handler is named `onEventMainThread`, but under greenrobot the method name carries no meaning, and a bare `@Subscribe` probably delivers on the posting thread. The 509 branch clears patient fields on views, so I want to check where 509 gets posted and confirm it comes from the main thread. Otherwise the handler would need an explicit thread mode. I'll also keep in mind that registering an object that is already registered is likely to throw under greenrobot. If the popup can be shown twice without a dismiss in between, that pairing needs a look. The handler still has to be public, since that library expects it.

For the dialog, assigning the result of `buildSimpleDialog` to `MaterialDialog` only works if that helper in AppUtils2 returns a MaterialDialog or a subtype, so I need to check that it changes alongside this. The same applies to `DeflateItemDecoration`: it must offer a constructor taking orientation, size and color in that order, and it must draw the same way the old divider did. I also want to confirm that `show()` and whatever later dismisses the loading dialog exist on the new type. The Activity casts near that code stay as they are.

Other places also need to move together. MedicineCartPopup registers in its constructor and unregisters in `unregister()`. OrderListFragment and PurchaseRequestHistoryFragment also switch their refresh calls to `autoRefresh()`. Those files, plus any others that post or subscribe to EventCenter, all have to end up on the greenrobot default instance. If one of them stays on the old bus, 509 or 510 would quietly stop arriving. A project-wide search for the remaining `ud.`, `decoration.` and `loading.` references should find the rest.

A test should show the popup and assert that it is registered on the default EventBus, then dismiss it and assert that it is not. It should post an EventCenter with code 509 and check two things: the patient fields are cleared, and a 510 event is posted in reply. A check that each of the six recyclers carries exactly one divider decoration after setup would catch accidental double-adding. Driving the submit path with a "中西成药" medicine type should confirm that the loading dialog appears before the activity is started.